The nested set and superset adapters in the workout editor keep a field called `dayIndex`, but it holds the element's position within a day, not a day index. Other names are misleading too, such as a bind parameter called `set` and a `readonly` flag. Rename them so the code says what it means and future edits don't misuse them. Behaviour must stay the same.

In the remove handler, `SetListAdapter` and `SupersetExerciseAdapter` both look up their element with `day.elements.get(adapter.dayIndex)`. That value is the element's position in the day's list. It is set from the holder's adapter position when the adapter is bound, and reset in `onItemMove` after a drag. The name `dayIndex` suggests it picks the day, but the day already comes from `day` and `day.position`. So I'm renaming the field to `elementIndex` on both adapters. This is a pure rename with no change to logic.

A rename only compiles if every reference moves together. That covers the field declarations, the `onItemMove` updates, and the uses in `AdapterClickListener`, `ItemClickListener` and this listener. While I'm in there I'll also rename the bind parameter `set` to `position`, the local `days` to `exercises`, and `readonly` to `includeRemoved` in `getCustomPlans`. Tests shouldn't change. Checks that removing a set or superset member after a drag still hits the right element should keep passing.